In DeleteDeviceAction, the delete-device Completable gets its schedulers through opaque accessors, `io.reactivex.rxjava3.schedulers.e.c` and `io.reactivex.rxjava3.android.schedulers.b.a()`. These are hard to read and do not show which thread does what. Use the public, named RxJava scheduler accessors here, as in the other call sites, so the threading is clear at a glance.

The delete chain subscribes on `schedulers.e.c` and observes on `android.schedulers.b.a()`. The surrounding comment says the work runs on a background scheduler and results arrive on the Android main thread. So `e.c` is probably the io scheduler and `b.a()` the main-thread scheduler. The same pair shows up in several other places, such as AccountsClickListener, MessagingFragment and ReminderAddEditFragment. Those sites are getting the same treatment, so I want this file to match.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the order as it is: `r` for subscribeOn, then `n` for observeOn. The intent is the same schedulers under readable names, not new threading. One thing still needs checking: that `Schedulers.io()` really returns the same instance as `e.c`, and that the named classes are on the classpath. A test should pin down that the delete work is subscribed off the main thread and that the completion action and error consumer run on the main thread.